The completion parameter of LambdaImpl's constructor uses a `@Nullable2` annotation that is not imported in this file, so it probably does not compile. It should carry a real, standard nullability annotation, so the class builds and tools can see that completion may be null.

Right now the LambdaImpl constructor takes an int arity and a Continuation<Object> completion marked `@Nullable2`. It passes completion to RestrictedSuspensionContinuation's constructor and stores arity. Nothing in the file imports `@Nullable2`, and its meaning is unclear. Several other classes in the project have the same problem: the property-reference set methods, NoOpFlowCollector.emit, QqLoginHelper and CoroutineConfig. Those are being moved to androidx.annotation.Nullable, and SuspendFlowSource is moving to the JetBrains annotations. Here I keep the JetBrains NotNull import as it is and use androidx.annotation.Nullable, to match the neighbouring classes.

The constructor's behaviour does not change. Only the annotation and its import change, and a null completion is still passed straight to the superclass. I should check that androidx.annotation is on the compile classpath. It probably is, since the other files rely on it too. The main check is that the file compiles without `@Nullable2`. There is no runtime behaviour to test beyond that.